Building a tax-month state from only an error doesn't work, because the helper's first positional parameter is the year. Callers should be able to pass just the error and get empty defaults, so failure states stay short to write.

Today the top-level TaxMonthUi helper takes year, month, loading, days, then error, all with defaults, and forwards them in that order to the primary constructor. A call like TaxMonthUi(someError) therefore lands on the year slot and fails to compile. It probably also sits awkwardly next to the constructor, since both take similar values in the same order. I want error to be the first parameter so a single positional argument reaches it. Forcing every failure site to write error = is the other option, but it is noisier and easy to forget.

I'll move error to the front and keep the forwarding call to the constructor in the same order. Named-argument callers and the copy helper are unaffected. Any caller that passes year and month positionally would now break or shift meaning, so I need to find and fix those. A test should build the state from just an error and check that the error is set, year and month are null, loading is false and days is empty.